Two menu faults need fixing. A text screen holding exactly as many lines as the view shows is treated as overflowing, so it scrolls needlessly. Also, retrying a failed online registration on phones without preloading can break, since the pending-action check may compare against a missing message.

The text drawing routine decides on scrolling by comparing `listHeight` with `ScreenLayout.screenHeight - 40`. Its comment says that height is the body plus 40 pixels. The scrolling view, though, shows `(screenHeight - 40) / height` lines. So the test is in pixels with an extra margin, while the view is counted in whole lines, and the two can disagree. A body that fits the view can still take the scrolling path, starting at `selected + 1`. I will base the test on the same line count the view uses: overflow only when `items.length - 1` exceeds it. I treat the first item as not being a body line. A test should set the items to exactly rows plus one entries and paint without trouble.

In the pending-action switch, cases 50 and 51 call `message.equals(...)`. When the retry after a failed registration runs without preloading, `message` is probably null. Reversing the comparison sends a null message to menu 50 instead of throwing. A test should register with no server, start one, retry, and expect menu 41 with the username saved.